The test helpers repeat the same wait-for-the-ad logic in several places: waiting for the splash screen, then polling until its Option command exists and its animation has stopped. Skipping the start ad, the start-ad test and the exit test each copy it. We want one shared way to wait for a shown ad, whether it is the start ad or the end ad. We also want the Javadoc on the ad-server port constant fixed.

Today skipStartAd in Device casts the result of waitForScreen(SplashCanvas.class). It then calls waitFor with a 10000 timeout until field(splash, "optionCommand") is non-null and "animationTimer" is null. AdStartTest copies this inline. ExitTest has the same shape but waits on "endOptionCommand" with its own label. The only real difference is which Option command field marks the ad as ready, so I will move the wait into one static helper on Device that takes that field name and returns the splash. skipStartAd and both tests will call it. The waitFor label becomes a generic "the ad" instead of "the start ad" or "the end ad", which is acceptable for a timeout message. I keep the 10000 limit and the animationTimer check unchanged.

While I am here, the comment above AD_SERVER_PORT actually describes the opened list. I will give the port its own comment and move the platformRequest comment onto opened. The tests should still see the start ad's adImage at full width, and the end ad's clickCommand present, after the shared wait returns.